Every click handler that reads a value stored on a list item has to cast the result of `getData` by hand, whether it is an Integer id, a String order number or a refund object. The order fragments should read these values directly, with the type taken from the variable they are assigned to.

In this fragment's click handling, a shop id is preferred over a user id. Each value comes back from `item.getData(...)` as a plain object and is cast to `Integer` before unboxing into an `int`. The other order fragments do the same with `(int)`, `(String)` and `(OrderRefundListItem)` casts. If `getData` is (or becomes) a generic method returning the caller's type, these casts are redundant. The item class still needs a look to confirm that signature. I am choosing the generic accessor over typed getters such as an int or string variant, because one method covers ids, strings and refund objects alike.

Runtime behaviour should not change. A non-Integer value still fails with a ClassCastException, now at the assignment instead of at a visible cast, so I am rewording the comment to say "this line throws". A key that is present but mapped to null would still fail on unboxing, because `hasKey` only checks presence. I need to apply the same edit in every fragment that calls `getData`. Tests should check that a row with KEY_SHOP_ID opens the shop page, that a row with only KEY_USER_ID opens the user page, and that a wrongly typed value still throws.